The podcasts screen reads its HTML template from the app's assets each time it builds a page, but the stream it opens is never closed, so file handles can leak over repeated loads. The template should be read and the stream released afterwards, whether or not reading fails.

At present, loadPageWithContent in PodcastsFragment opens the asset at URL_HTML_TEMPLATE through getContext().getAssets().open. It wraps it in Okio.source and Okio.buffer, then calls readUtf8 on the result without keeping a reference. Nothing ever closes the buffered source or the asset stream under it. Every page load therefore leaves a stream open until garbage collection, and strict mode would probably report it as a leaked closeable.

I'll hold the BufferedSource in a try-with-resources and read from it. Closing the buffer closes the Okio source and the asset InputStream too. That is tidier than a finally block with a null check. The IOException catch stays in place and now also covers a failure on close. The template replacement keeps its current behavior. A useful test is that repeated calls return the substituted HTML and strict mode reports no leaked resources.